The deals manager no longer builds against the trading and data classes it depends on. The asset manager it uses has been replaced by a new one in the trading package. The deal loaders have become a different cache type. The digital close calculator is no longer an object. The account-type listener now passes a non-null old type, and the digital create request exposes its fields differently. I want the deals manager brought in line with these APIs so the app compiles again. Deal loading, creation, timeouts and digital close income must behave exactly as before.

Right now the deals manager takes `com.solritra.broker.models.AssetManager` as its `tabManager` and registers its tab listener through `addListener`. It handles loaders typed as `DealsLoader<out DealBase>` and reads their `listeners` property. It calls `DigitalCloseCalculator.calculateCloseAmount` on an object, reads `accountTypeManager.isTournament` as a property, and reads `trend`, `ric` and `amount` off `PhoenixCreateDealDORequest` as properties. Each of these has moved or changed shape in the neighbouring code. The other listeners of `AccountTypeListener` elsewhere now override `onAccountTypeChanged` with a non-null `oldType`, so mine has to match or it no longer overrides anything.

The cause is only a change of API around this class. Its own logic is fine. So the work is to re-point every dependency and keep the behaviour as it is. I switch the imports and the constructor parameter to `AssetManager2` and its `AssetListener`, and register with `addAssetListener`. `launchLoader`, `onDealCreateTimeout` and `startDealCreate` take `DealCache<out DealBase>`, and the timeout path iterates `getListeners()`. I import the top-level `calculateCloseAmount` instead of going through the calculator object. `isTournament()` becomes a call. In `sendDigitalDealCreate` I go through the request's accessor methods for trend, ric and amount, both for `startDealCreate` and for `getListenersFor`.

The new asset manager's `findAsset` does not seem to take a type parameter the way the old `findAsset<AssetDigital>` did. I could push a generic overload into the manager instead. But I would rather not widen its API just for this one caller, so I cast the result to `AssetDigital?` at the call site. The nullable cast keeps the existing flow: when no asset is found under the digital tool for the deal's ric, no close income is sent. One edge I have to keep in mind is that a found asset of a different type under `Config.TradingTool.DIGITAL` would now fail at the cast. That should not happen if the registry only holds digital assets for that tool, but I need to confirm it. The `dealBase as DealDigital` cast stays as it was and still relies on the digital loader holding only digital deals.

Making `oldType` non-null costs nothing here. My listener ignores both arguments and just calls `clearDealCaches()` and `refreshDealsForCurrentAsset()`. Whatever fires the callback must now never pass null, though, and I should check that on the account manager side rather than assume it.

Other callers have to move with me. The EDS presenters update their own `AccountTypeListener` overrides, and the chart EDS presenter and the deals cache update their `onErrors` signatures. Several of them call `getDeals` with an explicit `<DealBase>` type argument, which suggests its signature is generic now. I still need to confirm that against the current declaration. The digital create use case builds its request with the new constructor parameter names. The CFD presenter switches to `addDealsLoaderListener`. Every other place that builds a `DealsManager` has to hand it the new asset manager, and I still need to check those.

For tests, compiling is the first bar, and the behaviour is what I want to lock in. An account-type change still clears the caches and refreshes the current asset. A tournament deal is filtered out when the account is not a tournament account. A digital deal create passes the request's ric to both `startDealCreate` and `getListenersFor`. A create timeout reaches every listener from `getListeners()`. A rate update produces close income for a digital deal whose asset is found, and sends nothing when `findAsset` returns null.